The ImageLoader provider exposes a scattered set of near-duplicate entry points, such as loadImageCircle, load, loadImageRounded, loadThumbnail, displayImage and loadImage. Holders use them inconsistently. I want one placeholder-aware way to load images in adapter holders, and holders should clear pending image requests through Glide directly. That keeps the loader surface small and the behaviour predictable.

Today ThemeHolder's loadIcon calls ImageLoader.getInstance().loadImageCircle with the circle icon URL, the ic_selector_default_friday drawable and iconImage. Its recycle goes through ImageLoader.getInstance().clear. The sibling holders do the same thing through other variants: load in the product and theme-banner holders, loadImageRounded in the banner holder, loadThumbnail in CmsItemHolder, displayImage in CategoryImageHolder, and loadImage in the other banner holder. Every one of these takes the same URL, placeholder and ImageView arguments. I'm collapsing them all onto a single loadImageWithPlaceholder call. I could keep one of the existing names, but several of them imply a specific transform (circle, rounded, thumbnail), which would mislead readers.

For clearing, I'll call Glide.with(view).clear(view) directly in each holder and import Glide. That binds the request to the lifecycle of the fragment or activity holding the view and removes the need for a clear wrapper on ImageLoader. One thing to watch: the icon URL is already a circle asset, but dropping the circle transform may still change how it looks, so it needs a visual check. Whether the old ImageLoader methods can be deleted depends on other callers, which I still need to look for. A test should confirm that the placeholder shows while loading and that recycle cancels the request.